When guides have been created, the mapper hands back the presenter's loadGuideStates stream as-is. Instead, the guides-created path should emit the result of the presenter's variable-processing step, so the downstream chain gets the processed variables. The no-guides path keeps emitting an empty list.

Today GuidesCreatedMapper checks whether guides were created. If they were not, it emits a single empty list through a4.a.m.L and skips loading guide states. If they were, it returns this.resetter.presenter.loadGuideStates() directly. The wanted behaviour is for the created branch to use the presenter's processVariables result instead. As I read the new call, processVariables returns a value rather than a stream, so I wrap it with a4.a.m.of to keep the mapper's return type an observable. That means processVariables runs eagerly when the mapper is invoked, not on subscription, which is worth keeping in mind if it has side effects.

The class comment still says the mapper defers to loadGuideStates, so I update it to name processVariables. Other callers probably need a look: whether loadGuideStates is still used elsewhere, and whether the presenter exposes processVariables with a type the downstream chain accepts. A test should check that the mapper emits an empty list without calling the presenter when guides were not created, and otherwise emits exactly processVariables' result once.